The practice menu screen has fallen behind the shared library it is built on. The icon symbols, the pixel-conversion helper, the circular icon button's colour setters, the language and level accessors, and the word text setter have all been renamed or moved in the rest of the app. This screen still uses the old names, so it no longer builds with the neighbouring screens. Bring it in line with the current API. It must behave exactly as before, including which games are offered for the language being studied and how the filter icon is greyed out.

Today this view builds a row of circular buttons (filter and list) and a set of game entries. It sizes the buttons with `Dimens.toPx` and colours them with `setBackColor` and `setFontColor`. It reads the study language through `BaseActivity.getInstance().getLanguage()` and takes the level from `TextSizes.getSavedLevel()`. When there are more than 100 matching words, it labels the overflow entry with `Word.setText`. The other screens have already moved to a settings object that has a first and a second language, to `Dimens.toPixels`, to `setBackground`/`setForeground` on the icon buttons, and to `IconSymbol` in the `controls` package. This file is one of the remaining callers still on the old surface. The job is a mechanical migration, and it must not change behaviour.

The part that needs real thought is the language mapping. In the other migrated screens, the native or source language became `getFirstLanguage()` and the target language became `getSecondLanguage()`. This screen's `getLanguage()` stands for the language being practised. That is the language that decides whether spaced-word games are hidden for "zh" and "ja", and whether `ExternalApp.supportsListTests` lets the list, list-writing and speech tests through. So both places have to map to `getSecondLanguage()`. If I mapped them to the first language, the code would still compile. But it would silently offer word-spacing games to Chinese learners, or hide list tests for supported languages. I'll route both checks through `BaseActivity.getSettings()`, which is how the wizard and the word list screen now do it. I won't keep some compatibility shim on the activity instance.

For the buttons, the colour logic stays the same. The filter icon shows `Colors.inactive` only when `getHasBookmark() == -1` and `getMemorized() == 0`, and shows `Colors.contrast()` otherwise. That same expression appears both at construction and in `applyFilter`, so both places switch to `setForeground` together. The list button keeps its fixed inactive foreground. One thing I want to check is that `setBackground(Colors.accent)` resolves to the button's colour overload and not to `View.setBackground(Drawable)`. That is probably fine if `Colors.accent` is an int and the button declares an int overload, but I should confirm it in `CircleIconButton` rather than assume. The size stays 52 and the border width stays 5, just converted through the renamed helper.

In the word list popup, `sessionState.setLevel` now takes `TextSizes.getUserLevel()`. I'm assuming this returns the same stored level under a new name. I should glance at its implementation to be sure it isn't a different preference. The overflow entry is built when `moreCount > 0` and now sets its text with `setFirstText`. I need to check that the list row renders the first text of a `Word`. If it renders the second side, the "...More N words..." label would vanish, or end up on the wrong column.

Other files are moving the same way at the same time, and some imports here still point at `widgets` and `popups`. I'll leave those alone unless they fail to resolve. For `CircleIconButton` in particular, I should confirm whether it still lives in `widgets`. Anything else that calls `getSavedLevel`, `toPx` or `getInstance().getLanguage()` will need the same treatment. A project-wide search is worth doing before I call this done.

For tests, I want to pin down several things. With the second language set to "zh" or "ja", the spaced-word games are left out. The list-test games appear only when `supportsListTests` accepts the second-language code. The filter button's foreground flips between inactive and contrast exactly on the bookmark -1 / memorized 0 condition, both initially and after `applyFilter`. When the item count exceeds 100, the last entry's first text reads "...More N words..." with the right N.